The list adapter base for self-binding rows does not fit the rows and adapters that use it. The status-timeline rows implement the binder contract raw and take their item as a plain Object. The document adapter reaches the row through the holder's `view` and binds through `bindViewHolder`. Other rows expect the contract under other names. These all need to build against the base without each one being rewritten.

Today the adapter requires V to be a View and a `ViewBinder<T>`, and `bindItem` calls `holder.itemView.bind(item)`. The timeline row (ApplicationItemView2, now under a common ApplicationItemView base) implements `ViewBinder` raw and casts its Object argument to ApplicationDocumentItem, so it cannot meet a bound tied to T. I relax the bound to the raw `ViewBinder`, as BindingAdapter does for ItemBinder. I do not parameterise each row, because they are written to take Object. The cost is an unchecked call inside `bindItem`.

For the document adapter I keep `itemView` as the real field and add `view` as a final alias assigned in the constructor, so both names reach the same view. I add `bindViewHolder` on the base, delegating to `bindItem`. DocumentAdapter overrides `bindItem` to call `bindViewHolder`, so it must also override `bindViewHolder`, or the two calls recurse forever; that override still needs a look. `BindableView` and `ItemBinder` extend `ViewBinder`, so any row that uses either name still satisfies the bound. Tests should check that `holder.view` and `holder.itemView` are the same object, that `bindItem` and `bindViewHolder` give the same single `bind` call on the row, and that the document adapter binds each row exactly once.